In ModeComposable, the int field that picks which composable gets drawn is named 口号 ("slogan"). That name says nothing about what the field does and sits badly next to the real text fields 标题 and 副标题. Please give it a name that states its role as a case selector, so the dispatch reads clearly and matches the sibling lambda classes.

Today ModeComposable keeps an int 口号 that the constructor sets from its last argument. invoke() copies it into a local `mode` and switches on it. Case 0 goes to DashboardScreenKt.InfoCard, 1 to DriverProfileScreensKt.StatusLabel, 2 to WaybillScreensKt.labelValueRow, and any other value to AboutComposables.TitledEntry. The name reads like display text, which it is not, and it is easy to confuse with the 标题/副标题 strings. I'll rename it to caseIndex in the field, the constructor parameter, the assignment, the read in invoke(), and the class doc comment. CertSettingsContent gets the same renaming, which keeps these lambda classes consistent.

Behavior stays the same: the constructor order (changed, 标题, 副标题, index) and the switch are untouched. The field is public, so I still need to search the project for any direct reads of 口号 on ModeComposable and update them. No new logic is involved. A test only needs to confirm that each index still routes to the same composable, with the default branch catching anything outside 0 to 2.